The app's theme is split across several unrelated packages. The typography style set and the theme composition locals are imported from different places in different screens, while colors and dimensions already live in the app's theme package. Token names are also inconsistent: spacing uses long descriptive names, and colors mix ad-hoc names like "muted", "positive" and "negative" with surface-role names. The relationship screen and the other screens should all read their theme from one package and use one shared naming scheme for spacing and colors. Nothing should change visually. This makes the theme easier to find, use and change.

The relationship content lambda takes `ChatColors` and `ChatDimens` from `app.theme`, but `SourceStyleSet` comes from `theme` and `ThemeLocals` comes from `locals`. Other screens import those same two types from `app.style`, `theme` and `design`, so the one concept lives under several package names. The dimension fields are named `spacingSmall`, `spacingMedium` and `spacingLarge`. The color object, held in a variable whose name `preference$Key` is unclear, exposes `muted` alongside `accent`. Elsewhere the colors are `textPrimary`, `textSecondary`, `positive` and `negative`.

The underlying problem is that the theme was never settled in one place, and its naming never followed a single scheme. I am moving `SourceStyleSet` and `ThemeLocals` into `app.theme` next to the colors and dimens. The spacing fields get a compact size scale: `sm`, `md` and `lg`. The colors move to role names: `onSurface`, `onSurfaceVariant`, `success` and `error`. In this file that means four things. The column gap becomes `md`. The row gap becomes `sm`. The four section headers ("Upcoming occasions", "Discover", "Active", "Completed") get `lg` horizontal and `md` vertical padding. The two `muted` uses, the baseline explanation text and the "Completed" header, become `onSurfaceVariant`.

I could keep the old field names as deprecated aliases, or leave type aliases in the old packages so call sites migrate gradually. But then two names would exist for every token, and the inconsistency would last longer. Renaming in one pass across all consumers is cleaner, and the compiler will point to any call site I miss. The mapping for `muted` needs care. Other screens map `textSecondary` to `onSurfaceVariant` too, so `muted` and `textSecondary` collapse into one role. I need to confirm the value behind `onSurfaceVariant` matches what `muted` rendered. Otherwise the "Completed" header and the baseline hint will change shade.

For edge cases, the numbers behind `sm`, `md` and `lg` must equal the old small, medium and large spacings exactly, or every header's padding shifts. `ThemeLocals.typography` has to keep the same composition local identity after the move. If it became a new instance, the `consume` calls would fall back to a default style set instead of the provided one. Some comments still describe the old names. The "Completed" header comment calls it the muted color, and the comments in the section content mention `spacingSmall` and `spacingMedium`. They stay understandable but would be worth refreshing.

Beyond this file, the definitions have to move too. `ChatDimens` and the colors class need the new field names, and `SourceStyleSet` and `ThemeLocals` need to exist in `app.theme` with the old packages gone. Every consumer needs its imports and field accesses updated, including the section content, the drift lambda and the chat content lambda. Some files also reference `heading`, `body`, `titleStyle` and `bodyStyle` on the style set. I should check that those still resolve on the relocated class, because the screens use different field names.

A test should pin down that rendering does not change. A screenshot or semantics test of the relationship screen in its building state and its sectioned list should match the previous output. It should check that the header padding and column and row gaps are the same, and that the muted text color is identical. A small unit test asserting `sm`, `md` and `lg` equal the old spacing values would also catch any later drift in the scale.